The widget class that places inline icons in chat text, such as heart icons and level badges, has a name that suggests a rounded drawable. It is really a text span. Rename it to match what it does, so readers of the chat code are not misled.

In ChatServer, when a heart is appended to a chat message, I load the heart drawable and size it to 20dp by 20dp with setBounds. I then wrap it in RoundedDrawable and attach it with setSpan over the last character. So RoundedDrawable is used purely as a span, and it is probably an ImageSpan subclass that centers the icon vertically. Nothing here rounds anything. The fix is a pure rename of the class to one that says it is a centered image span, with no change in behaviour. I am not wrapping it or adding a new type beside it, because keeping two names would only carry the confusion forward.

Every import and constructor call has to move with the class. That covers ShowLiveActivityBase's nickname badge and the two level-icon spots in VideoPlayerActivity, plus any other users elsewhere in the project. In VideoPlayerActivity the span is constructed and then thrown away. That is unclear and needs its own look, but the rename does not touch it. A test should confirm the project still compiles and that heart and level icons still render at their set bounds, aligned as before.